Games receive the signed-in user through the login callback and the user listener as an internal account class whose setters are named inconsistently (`setUsername`, `setOriginalid`). Games should instead get the public `IxriZaUserInfo` type with consistently named fields, so the handed-over user info stays stable.

Today `AccountInfo.toIxriZaUserInfo()` builds a `UserInfo` from its own package. It copies `userId`, `name` through `setUsername`, `userType`, and the original id from `DataReporter.getInstance().getOriginalId()` through `setOriginalid`. It then fills the auth id, preferring `sessionId` and falling back to the device auth id when that is null or empty. `LoginCallback` and `UserListener` are moving to `IxriZaUserInfo`, so this conversion has to produce that type as well. Changing this one method means no caller needs its own adapter. I keep the method name, since callers already use it. I map `name` onto `setUserName` and use `setOriginalId`. The auth-id part should carry over unchanged onto `setAuthId`.

I still need to check every caller of `toIxriZaUserInfo()`, including the new `AccountManager.getIxriZaUserInfo()`. I also need to decide whether the old `UserInfo` still has users. A test should pin down that `name` lands in `userName` and the original id in `originalId`. It should check that the auth id equals the session id when one is present, and falls back to the device auth id when the session id is null or empty.